Across the adapters and custom views, calls that fetch child views still wrap the result in explicit casts such as (ImageView) and (TextView). These casts are redundant noise that IDEs and lint flag. They should go, so the code reads cleanly and stops producing warnings, with no change in behaviour.

In TourAdapter.convert, the icon is fetched with viewHolder.getView(R.id.ivIcon) and cast to ImageView before it goes to GImageLoaderUtil.displayImage. The same pattern runs through many adapters and through DiscountView's findViewById calls. Other code already assigns viewHolder.getView results straight to TextView variables without a cast, for example tvPriceOrigin in SaleGoodsAdapter. That means getView is probably generic and infers its return type from the target. If so, the cast adds nothing. The same goes for findViewById on a recent SDK.

I am dropping the casts instead of adding typed helper methods, because inference already gives the right type. One edge case needs care: where a call is overloaded or its parameter is not an ImageView, inference could pick a different target. I should confirm displayImage's parameter type before removing the cast. The change should be behaviour-neutral. A clean compile with no new warnings, plus a quick check that icons still load in the lists, is enough to verify it.